Several composables here refer to core Compose APIs through short names whose meaning is unclear: a modifier helper called as `L0.l.a(...)`, text styles typed as `N0.I_2`, and alignment values built as `new Y0.i_2(3)`. A reader cannot tell that these attach accessibility semantics, carry a text style, or set text alignment, which makes the header, section and drawer code hard to review or change. Please switch these spots to the standard Compose names so the code says what it does. Rendering and the accessibility tree must stay exactly as they are.

This file builds a centred column with a title and an optional subtitle, a titled section wrapper, and a drawer-like sized element. Each one takes a remembered `Function1` and passes it, together with a modifier and a boolean, to `L0.l.a`. The result becomes the modifier for the layout or is passed to `TitledSection`. The boolean is `true` for the padded header column and `false` for the section and the sized drawer modifier. That shape, a base modifier, a merge flag and a properties block, matches Compose's `semantics(modifier, mergeDescendants, properties)`. So `L0.l.a` is most likely that function under an unclear name.

The text calls have the same problem. The typography locals return `title` and `body` values typed `N0.I_2`, and these go into `TextKt.Text` in the style slot. The textAlign slot gets `new Y0.i_2(3)`. Going by their argument positions, these are `TextStyle` and `TextAlign`, and 3 is probably the centre alignment, which fits a centred column. Nothing about the behaviour is wrong. The issue is that the intent cannot be read from the code.

My plan is to import `androidx.compose.ui.semantics.SemanticsModifierKt`, `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.text.style.TextAlign`. I will call `SemanticsModifierKt.semantics` with the same three arguments, type the two style locals as `TextStyle`, and construct `new TextAlign(3)`. I will keep the literal 3 rather than switch to a companion accessor. That keeps the value passed to `Text` the same and leaves the mask arguments (`dirty & 0xe`, `65018` and so on) correct. Using a named constant would look cleaner, but it risks a mismatch if the constant's int does not map one to one onto what the slot expects. The constructor form is the narrowest change that still reads clearly.

The same problem shows up in other UI files, and they should follow the same pattern so the project is consistent. Button and icon-button code passes `new L0.g_2(0)` as the role argument to `clickable`, which should become `new Role(0)`. The same semantics helper and style and alignment types appear in the now-playing screen, and the style and alignment types appear in the navigation content lambda. In one of them a now-unused import of the old style type has to go. I will grep for every remaining use of these three names, plus the role one, so none are left behind.

The main edge case is type identity. The named types only compile if the typography fields (`AppTypography.title`, `.body`, and the `r3.b_2` fields elsewhere) really are `TextStyle`. Likewise, `TextKt.Text` and `clickable` must accept these classes in the exact slots, and not a differently shaped overload. I still need to check those field declarations. If any of them is declared with the unclear type, it has to change at the same time. I also need to make sure the merge flags are copied over exactly. Flipping the header's `true` to `false` would quietly split its title and subtitle into separate accessibility nodes.

Compiling is the first check, because a wrong type fails to build. Beyond that, a Compose UI test on the header should confirm that the column still merges its descendants into one semantics node exposing both title and subtitle text. A similar check should confirm that the section and drawer modifiers do not merge. A screenshot or layout check that title and subtitle stay centred would pin down the alignment value.